The mall's exchange log only loads from the server the first time it is opened. After a new exchange, revisiting the log still lists the old cached entries, so the new exchange is missing. The log should reflect the server's current list every time it is shown.

Right now the log view's show method sets currentShowView to 2. It then checks mLogList: if it is null, it shows progress and calls sendGetLogListRequest; otherwise it calls showLogListView with whatever list it already has. The reply handler stores response.getExchanges() straight into mLogList. So once any list has arrived, later visits never ask again, and an exchange made in the same session never appears. The simplest fix is to drop the cache check and always show progress and request the list on open. I'm not adding invalidation hooks on exchange success, because other paths could change the log too. The task tab is probably getting the same treatment, requesting on resume.

The reply handler's comment says a null reply keeps the next visit requesting. That is no longer a special case, so I'll trim it. isLogNetworkRequesting still gets reset in the handler; whether a double tap sends two requests needs a look. A test should exchange an item, open the log, and check that the list has the new row.